In the log reporter and support panel code, local variable names are misleading. The SupportPanel held by LogReporter is called "console", and the panel holding the send button and progress indicator is called "infoMap". Readers get confused about what these objects are. Rename them to describe what they actually hold, with no change in behaviour.

In LogReporter's constructor, a SupportPanel is created, given the logfiles from UMLogger, made non-opaque and added under MigLayout constraints. Its send button then becomes the frame's default button. The local variable is named "console", and the comment says Enter triggers "the console's send button", but nothing here is a console. That name probably dates from an earlier design. Likewise, inside SupportPanel the small JPanel that wraps b_send and l_progress is named "infoMap", though it holds no map and no info, only the send controls.

I'll rename "console" to supportPanel and "infoMap" to sendPanel, and update the Enter-key comment to match. These are purely local names, so no public API, layout constraint or call changes. getB_send, setLogfiles and the MigLayout strings stay exactly as they are. The only risk is missing a reference, and the compiler catches that. No behavioural test is needed. A compile plus a quick check that Enter still fires the send button is enough.